ActionRunnable no longer lines up with the view models it drives. The unlock dialog's event and the hot theme list's empty flag go by different names now, so this file still uses the old ones. Both actions must behave exactly as before.

ActionRunnable picks its behaviour from `mode`. In mode 1 it casts the target to SelleDorUnlockDialog, calls `viewModel.unlock()`, posts `ConsumableEvent(true)` on `unlockEvent` and then calls `dismissAllowingStateLoss()`. For HotThemeListFragment it sets `emptyLiveData` to false before it calls `loadInitial()`. The view models probably expose these as `startEvent` and `_emptyState` now, the same kind of renaming as `shownAdsData`, `showIn` and `styleRes` elsewhere. So I point both references at the new names and keep the call order the same.

I could add old-name aliases to the view models instead, but that keeps two names for one piece of state. The leading underscore on `_emptyState` looks like a backing field. I still need to check that it is visible and mutable from here and is not private. A test should confirm that mode 1 emits `true` on `startEvent` before dismissing. It should also confirm that the empty flag is false when `loadInitial()` starts.